The unpaid-invoices response works out whether it has an overdue invoice or a repayment-failed invoice by comparing the failure information's type against error-message table constants rather than the real failure-type values. These flags need to come from the actual failure type so the repayment and overdue state shows correctly.

Right now hasOverdueInvoice and hasRepaymentFailedInvoice each build an EnumSet of ErrorMessageTable constants and check whether repaymentFailureInformation?.type is in it. The type should be the lending repayment failure kind, which now has its own enum, LendingRepaymentFailureInformationType. Its fromProto maps the proto's number to a constant and falls back to UNSPECIFIED. Comparing against a different enum is wrong in kind and probably no longer compiles once the type changes. So I'm building both sets from the new enum's OVERDUE, REPAYMENT_FAILED and REPAYMENT_FAILED_AND_OVERDUE. I'm keeping the shape as it is: two derived values that stay out of equals/hashCode and the parcel.

A null failure information, or an UNSPECIFIED type, should give false for both flags. REPAYMENT_FAILED_AND_OVERDUE should set both. I still need to check where the failure information's type field is declared and how it is parceled. A test should cover each of the four types plus null and assert both flags for every case.